When a use case's actions or interactor pairs are empty both in the current and the older version, the merged view reports them as changed and shows an empty "old" value. Empty-on-both-sides should count as no change, so the old fields stay null and users see only real differences.

setOldData compares each field of the merged use case with the old ViewUseCase through Objects.equals, and sets the old* counterpart only when they differ. For actions and interactorPairs, the merged side probably holds null when the list is empty, while old.getActions() and old.getInteractorPairs() return an empty list. null never equals an empty list, so oldAction and oldInteractorPairs get filled with empty lists even though nothing changed. I can fix this at the comparison: map an empty old list to null before comparing. This leaves the merged-side fields and the constructor normalisation alone. The stored old value stays the original list whenever a difference is found. It also assumes the getters never return null; I should check that, because isEmpty would throw otherwise.

ebds and other fields keep their plain comparison for now, and whether they need the same treatment still needs a look. A test should build a new and an old ViewUseCase that differ only in description and have empty actions and interactor pairs on both. It should then assert status DIFFERENT, oldDescription set to the old text, and oldAction and oldInteractorPairs null.